Grid and staggered lists across the mall app use several overlapping spacing decorations, each with its own name and way of being constructed. Brand goods and similar grids should share one consistent spacing decoration, so item gaps match and future screens have a single obvious choice.

Right now BrandGoodsActivity sets a two-column vertical grid through LayoutManagers.createVerticalGridLayoutManager and then adds GridSpacingTopDecoration.create(10). Other screens do the same job with different classes: ChannelPackageActivity uses BrandGoodsItemDecoration.create(10), and the staggered screens construct StaggeredGridTopDecoration or StaggeredGridEdgeDecoration with a context and a size. That spread makes gaps drift between screens. I am consolidating grid spacing onto GridItemSpaceDecoration and staggered spacing onto StaggeredSpaceDecoration, both built through an ofDp factory. That way the caller no longer passes a context, and the unit is spelled out in the name.

Here the change is limited to swapping the import and the decoration call. The value stays at 10 and the layout manager is untouched. I still need to check whether GridSpacingTopDecoration applied a top offset only, or offsets on every edge. If the new decoration spaces all sides, the first row and the outer columns will move slightly, and I should confirm that visually. A test should pin down the item offsets for the first row, the interior items and the edge columns on a two-column grid at 10dp.